After File ▸ Disconnect followed by a reconnect, Extra ▸ IO Config still works against the device of the first connection. Setting the IO lines with "set IO" and reading them back with "get IO" does not reach the instrument that is now connected, so the dialog shows and changes the wrong state, or nothing at all. The dialog should always talk to the device of the current connection, however often the user disconnects and reconnects, and a regression test should guard this behaviour against the instrument simulator.

Today the IO Config dialog's `initialize` overloads do all their work inside `if (!initialized)`, and `initialized` is static. The first call assigns `controller`, `device` and `measurementControl`, initialises `MeasurementControl`, adds the listener and builds the dialog. Every later call is ignored, even with a different controller. A reconnect creates a new device, but the dialog keeps its reference to the old one. `MeasurementControl.initialize` has the same flaw: past the early assignment, it returns at once when `initialized` is set, whatever device it is given. `NtcManager.initialize` likewise returns after the first call.

The obvious shortcut would be to reset the static flag on reconnect and let setup run again. That would build a second dialog and register the listener on `MeasurementControl` a second time, so property changes would arrive twice. Instead I separate the two kinds of work. Binding `controller`, `device` and `measurementControl`, and calling `measurementControl.initialize`, happens on every call to either overload. Building the dialog and adding the listener stay behind the flag and run once. In `MeasurementControl` I remember the device whose NTC values are forwarded in an `ntcDevice` field, and return early only when the flag is set and the device is that same one. Devices without NTC still return early. `NtcManager` re-runs when `device != this.device`. It must keep its existing `NtcViewState` rather than create a new one, because the view's fields are bound to it.

Edge cases: a repeated call with the same device must stay a no-op, so nothing is re-sent to the instrument. The first overload still casts the connection's handler to `Isx3Device2`, so it assumes that device type on every connection. I should probably check the other callers of these `initialize` methods to confirm that calling them on each reconnect is harmless.

The test has to reproduce the real sequence. It starts the simulator as `isx3`, opens IO Config once so the one-time setup binds to the first device, closes the dialog, then disconnects and reconnects. After that it opens the dialog from the new main window and selects the IO3 and O3 boxes. It presses "set IO", clears the boxes, presses "get IO", and waits until both boxes read as selected again. That shows the write and the read-back went through a live connection rather than a stale one.